The smoke sensor screen has two bugs. First, tapping the siren alarm toggle flips it at once. If the request then fails, or the server answers with a code other than 200, the toggle stays in the new state. It now shows a siren state that was never applied. It should go back to its previous state whenever the change does not take effect.

Second, pulling from the end to load older events works out the next page from how many events are in the list. When some events are skipped as duplicates, that count no longer matches the pages fetched, so part of an old page is reloaded instead of the next one. Paging should always move on to the next unfetched page.

Right now `onSirenAlarmClick` computes `selected = !view.isSelected()` and flips the view before it sends the request. In `onSuccess` it only shows a toast when `code` is not 200. In the String-based `onFailure` it only shows `door_operation_failed`. Neither path restores the view, and the comment says outright that it is left flipped. I'll call `view.setSelected(!selected)` in both paths. That means making the `view` parameter `final` so the anonymous handler can capture it. It also means updating the comment. There is one more gap. The handler is a JSON handler, so a failure that comes with a JSON error body probably goes to the `onFailure(int, Header[], Throwable, JSONObject)` overload, not the String one. I'll override that overload and have it delegate to the String version with a null string. Then every failure reverts the toggle and shows the same toast. The cast to `(String) null` is needed to choose the right overload.

For paging, `onRefresh` in the `PULL_FROM_END` case uses `mEvents.size() / 10 + 1`. The existing comment already spells out the flaw: with 20 loaded events the next page is 3, but if skipped duplicates leave 25, the result is 3 again. The list size is the wrong signal. It shrinks or grows for reasons that have nothing to do with which pages were fetched. A better input is the highest page that actually returned events. I'll add an `mLoadedPages` field, starting at 0, and request `mLoadedPages + 1`.

In `loadEvents` I'll capture the requested page in a final local. When the response holds a non-empty `events` array, I'll set `mLoadedPages = Math.max(mLoadedPages, requestedPage)`. Using `max` means a pull-from-start reload of page 1, or any earlier page, never moves the counter backwards. An empty array leaves it alone, so reaching the end stays on the same page and a later pull retries it. I'll also drop the javadoc line saying the onRefresh arithmetic depends on the page size. I still need to check whether `PULL_FROM_START` clears `mEvents`. If it does, `mLoadedPages` should probably be reset there too. Otherwise the next pull from the end would skip pages.

Tests should cover three things for the siren. A failed request must restore the view's selected state. So must a 200 HTTP response whose body `code` is not 200. A successful toggle must keep the new state. For paging, set up a first-page load whose duplicates are dropped. A pull from the end must then request page 2, not page 1 again. An empty response must not advance the next requested page.